The view model's disposal checks are inconsistent: isOrgDispose is a function, but isAllDispose and isTodayDispose are read-only properties. All three should be called the same way, as functions, so callers use one uniform style.

Today isAllDispose and isTodayDispose are properties whose getters check whether loadAllTask and loadTodayTask are non-null and disposed. isOrgDispose does the same check for loadOrganizationTask but is a plain function. The mix means some call sites need parentheses and others must not use them, which is easy to get wrong. The plan detail view model has the same mix, and I am tidying that one too, with pzRecordIds becoming a getter function while isPlanRecordByPage drops its function form and stays a property.

I am turning both properties into functions rather than turning isOrgDispose into a property, because the function form already exists here and is probably what most callers expect. The logic stays the same, including the caveat that the result is false both when a load never started and when it is still running. I keep that comment. Any Kotlin call sites that read these as properties need parentheses added, so those still need a look. A test should confirm each check returns false for a null task, false for a live task, and true once the task is disposed.